The reader's main screen is out of step with the reworked store session callbacks and the relocated OPDS feed classes. Its release, sync and logout handlers now sit under the wrong callback names, and after login it reads the device alias from the wrong request field. The screen should build again, each store result should reach the handler meant for it, and a successful login should store the right alias.

Right now `ReaderMainActivity` has two store handlers to rename. `onDeviceRelease` casts the params to `BaseSettings` to read a status. `onLogout` treats only "Y" as success. The `SessionListener` callbacks have been renamed, so these bodies no longer match the names that call them. The `BaseSettings` handling belongs to the sync result, so I rename that method to `onReadSync`. The "Y" check belongs to device release, so that method becomes `onDeviceRelease`. I keep the bodies as they are and only move their signatures. I don't add forwarding stubs under the old names, because they would only hide which callback really fires. The cast still depends on the caller passing a `BaseSettings`, and that stays true under the new name.

`FeedLink` has moved to the `com.calrovio.opds.feed` package, so the import follows it. In the login success branch, the alias now comes from `params.deviceType` instead of `aliasName`. I still need to check that `requestLogin` in `StoreApi` fills that field on `StoreRequestParams` with the alias. In `LoginData`'s own `StoreParams`, `deviceType` carries the UUID, which is a different use.

Tests should check three things. Each listener callback should reach the intended handler. A "Y" release result should take the logout path, and any other result should show the message. A successful login should store the login id and alias, then post message 131212.